The user-info screen's destination handler sets the toolbar's main and right titles through property assignment, and that no longer fits the toolbar widget's API, so the module fails to build. It needs to compile again, with each destination's titles unchanged.

In the destination handler of UserInfoActivity, each branch writes mainTitle, and every branch except editPhoneFragment writes rightTitle, on customBar with Kotlin property syntax. Two examples: userInfoFragment clears both, and editNameFragment and editGenderFragment set their own title plus the save label. The toolbar type probably now exposes only setMainTitle and setRightTitle as plain methods. SettingActivity and DateRangePickerFragment are moving to setMainTitle, setRightTitle and setRightColor, which supports this. Without a readable counterpart, Kotlin cannot treat those setters as assignable properties.

I could restore Kotlin properties on the toolbar instead. Calling the setters keeps this screen consistent with the other call sites that are already switching, so that is what I'll do. The change is purely mechanical: the same strings go to the same slots in every branch. The editPhoneFragment branch still sets only the main title, so its right title keeps whatever the previous destination left. I'm leaving that logic as it is.

Any other screen that still assigns toolbar titles as properties needs a look too. A check should navigate through each destination and confirm the title and right-title text match what the branch sets.